The preloading grid layout manager calls RecyclerView and GridLayoutManager through short, unclear method and type names that don't match the androidx API. Its extra-layout-space override and its visible-range refresh should use the real API, so it builds against the library and behaves as documented.

Right now the class overrides k(state) to return preloadHeight, and notifyVisibleRange calls m, J, M and j, then b on a RecyclerView.a_2. None of these are androidx RecyclerView names, so the override probably never hooks into layout and the calls don't resolve. I'll map each one to its real counterpart: getExtraLayoutSpace, setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, RecyclerView.Adapter and notifyItemRangeChanged. I'm keeping renames only, not rewriting the logic, so the clamping stays as it is. A negative first index becomes 0, a negative last index becomes the item count, and the count passed is lastItem - firstItem. The doc comment still says j() and probably needs a look, as does the parameter name position feeding setSpanCount.

The adapters and the arc layout manager need the same type and method alignment so everything compiles together. A test should check that layout asks for preloadHeight as extra space. It should also check that notifyVisibleRange reports the expected start and count, including when either visible position comes back negative.